The calendar demo tests still rely on several demo classes: DemoCalendarPanel, DemoMonthCalendarPanel and the five demo bean info classes. We no longer want the suite to cover or depend on them. The suite should check only what we still stand behind: a DemoDateField's calendar applies the stored day's style and icon to the right cell and leaves the other cells plain. The remaining tests in the file should stay as they are.

Right now demoCalendarsApplyTheStoredDayToItsCell builds three calendars: a DemoCalendarPanel, the calendar inside a DemoDateField, and a DemoMonthCalendarPanel. For each one it sets the stored date and renders cell 0. It checks that cell 0 is styled from the CalendarDay and carries the same icon, and that cell 1 has no tooltip and no icon. A separate test, beanInfosLoad, has a 10000 ms timeout. It creates the five demo bean infos and asks each for its 16x16 color icon, to make sure decoding their blank names neither fails nor hangs. Both tests pull in demo classes that we no longer want covered here. Those classes are probably going away or being left alone, and whether they still exist elsewhere needs a look.

I could keep the loop and shrink the array to one element, but a loop over one calendar only hides what the test is about. Instead I rename the test to demoDateFieldAppliesTheStoredDayToItsCell and take the calendar straight from new DemoDateField().getCalendar(). I add a short comment: what this test really proves is that the field hands its listener on to its calendar. The assertions on cell 0 and cell 1 stay exactly as they are, so the date field's coverage does not weaken. I delete beanInfosLoad outright, since there is nothing narrower worth keeping from it. That leaves java.beans.BeanInfo unused, so its import goes too.

The other tests in the file, such as the one that checks top and bottom parents, need no change. The date stays 2003, 6, 9. The test must still pin both sides: the stored day decorates its own cell, and it does not leak onto a neighbouring cell.